On the group member card, tapping the chat button starts a server check and shows a loading dialog. If the user cancels that dialog, or the check takes long enough for a newer one to start, the old answer still arrives and acts. It can open a one-to-one chat the user gave up on, show the "won't accept your messages" dialog, or toast a network error. A refusal can also try to show a dialog while the screen is already closing. Only the latest check the user still wants should have any visible effect.

Right now every chat check uses the one shared userInfoListener, a ChatCheckCallback bound only to the activity. Its onSuccess, onFailed and onError always dismiss loadingDialog. Then, respectively, they start the P2P chat, show attentionDialog, or toast. When the user cancels loadingDialog, the cancel listener only dismisses it, and nothing stops the in-flight ChatPermissionChecker from calling back later. A stale or cancelled result therefore looks exactly like a fresh one.

I'll keep a counter, chatRequest, on the activity. The button handler increments it and gives the new value to a fresh ChatCheckCallback for that check, in place of the shared listener. Each callback method returns early when its stored number no longer matches activity.chatRequest. The cancel listener also increments the counter, so a cancelled check's answer never matches. This is lighter than trying to abort the checker, and I'd rather not assume the checker supports aborting at all. The one-argument constructor stays and delegates with 0, so userInfoListener still compiles. The counter starts at 0, so that listener's callbacks would still act until the first tap or cancel moves the counter on. Whether anything else still passes userInfoListener needs a look. In onFailed I also return after the dismiss when isFinishing() is true, so the attention dialog isn't shown on a dying window. The dismiss still runs first in every live path.

One edge case: the chat button is disabled on tap, and these callbacks never re-enable it. That is unchanged. Tests should pin four things. Cancelling the loading dialog and then delivering onSuccess opens no chat. A second check's number wins over the first's late reply. onFailed on a finishing activity shows no dialog. A current success still opens the chat with the groupUserId string and userName.